The gift card application test never chooses whether the card is electronic. It picks the card type, amount and count, then checks the submitted application, but the card-kind choice is left untested. I want the test to select an electronic card from the page's own picker and confirm that the submitted application records it, so a regression in that field gets caught.

Right now the test opens the type picker and selects the second choice, then checks that apsmBuyCardTypeTv reads "加油卡". After that it fills in price and number and submits. On the stored application it only asserts card_type "2" and total_amount "300.00". The apsmBuyCardSortingTypeLinearLayout row, which opens the electronic/physical sheet, is never touched. So nothing checks that choosing a kind reaches is_electron_card.

I plan to drive the flow the way a user would. I click the sorting-type row and take the latest PopupWindow from the application shadow, then assert that it is showing. Next I click appElectronicCardRl inside its content view and assert that the popup has closed and the text view reads "电子卡". I also idle the main looper so any posted work settles before the form is filled. I could set the field on the activity directly, but that would skip the popup wiring, which is what I actually want to cover.

At submission I assert is_electron_card is "1". That assumes the activity maps an electronic card to "1". I should confirm that mapping in the activity before relying on it. Only the test file changes, and the new assertions need assertTrue and assertFalse imports.